Across several activities there are stray `getActivityContext()` calls whose return value is thrown away. They sit just before usage-stats checks, dialog construction, layout setup and Lottie loading. They do nothing useful and mislead readers into thinking they are required. They should be cleaned out without changing behaviour.

In `PermissionManageActivity`, both the permission-list builder and the request-code 17 branch of `onActivityResult` call `getActivityContext()` and discard the result. Each then passes `this` to `AppUtils.getUsageStatsList`. The same pattern shows up in `VirusScanActivity`, `ThreatAppsActivity`, `ShortCutRouterActivity`, `LowBatteryAutoSaveActivity` and `NewUserGuideActivity`, and probably in other files too. Since the value is never used, the call is only worth keeping if `getActivityContext()` in the base activity has a side effect. I still need to look at its body to confirm it is a plain getter before deleting every caller.

One option is to route the following calls through the returned context instead. That would mean a wider edit for no gain, because `this` already is the activity. I'll drop the bare statements and leave the surrounding logic untouched. I'll also grep the project for remaining statement-only calls so none are left behind. I won't delete the method itself unless nothing else uses its value.

There's no new behaviour to pin down. Existing tests, or a manual check that the usage-access flow after request code 17, the dialogs, and the new-user guide list still behave as before, should be enough.